The size-modifier helpers have become cluttered with many aliases that do the same thing under different names: several fill-max-size fields, fill-width variants, fixed-height and fixed-size variants, a height-range alias and a padding alias. Call sites use whichever name they pick, which makes the code hard to read and review. Worse, `weight(modifier, fraction)` does not apply a row/column weight at all; it fills a fraction of the maximum width, so weighted children lay out wrongly. I want one canonical name per operation, every caller moved onto it, and `weight` to behave as a real row/column weight with fill enabled.

Right now `SizeModifiers` exposes the same few operations under many names. `fillMax`, `FILL_MODIFIER` and `DEFAULT` are all `Modifier.fillMaxSize()`, the same as `fillMaxSize`. `fill` is `Modifier.fillMaxWidth()`, the same as `FILL_MAX_WIDTH`. `fillWidth`, `fillWeight`, `fill(modifier, fraction)` and `weight` all forward to `modifier.fillMaxWidth(fraction)`. `fillFraction` duplicates `fillMaxSize(modifier, fraction)`, `fixedHeight` duplicates `height`, `fixedSize` and `squareSize` both call `modifier.size(size.dp)`, `heightRange` just calls `heightIn`, and `paddingAll` repeats `padding`. None of them adds any behaviour, so I can remove them and keep the canonical ones: `fillMaxSize`, `FILL_MAX_WIDTH`, `fillMaxWidth`, `fillMaxHeight`, `height`, `width`, `size`, `requiredSize`, `heightIn`, `widthLimit` and `padding`.

`weight` is the one real bug. It is supposed to act like `RowScope`/`ColumnScope.weight(fraction, fill = true)`, but instead it fills a fraction of the available width. A child weighted 1f then takes the whole parent width instead of sharing leftover space with its siblings, and in a column it affects width rather than height. Turning it into another `fillMaxWidth` alias would just remove it. Since callers want a weight, I'll keep the name and route it to the existing weight helper, `app.media2.StringBuilderUtils.weight(fraction, true, modifier)`. The owning class has an unclear name, but it takes the fraction, the fill flag and the modifier, which is what I need. I'll pass `true` for fill so the documented contract holds.

There are some edge cases. A weight only means something for a direct child of a Row or Column. Any call site that used `weight` outside such a parent, and relied on the old fill-width effect, will change layout. I need to look at every `weight` caller before trusting the swap. Compose also rejects non-positive weights, which the old fill-width code tolerated, so callers passing 0f need checking as well. For `fixedSize`/`squareSize` callers passing a single value, I am probably retargeting them to a one-argument `size` overload. I'll confirm that overload exists alongside `size(modifier, width, height)`, so a square spacer stays square and doesn't lose its width.

Other files change with this. Call sites such as the content and page lambdas move from `fillWidth` to `fillMaxWidth`, from `fixedHeight` to `height` and from `fixedSize` to `size`. The code comments there say the square and height-only spacers are not interchangeable, so I must keep that split exactly. `LayoutFacade` has the same alias problem (`render`, `display`, `draw`, `show`, `rememberBox`, the many `withPadding`/`paddingSymmetric` variants), and I'll clean it up in the same way. It needs an explicit `padding(modifier, horizontal, vertical)` overload so callers of the removed symmetric variants still have a target. Anything else that used the removed names will fail to compile, which is how I'll find the remaining callers.

Tests should check that `fillMaxWidth(m, f)`, `height`, `size` and `fillMaxSize(m, f)` produce the same modifiers as the matching Compose calls. They should check that `weight` yields weight parent data with fill set rather than a width fill. A Row with two children weighted 1f and 2f should split the space one to two, not let the first take the full width. Spacer call sites should keep their square versus height-only sizes.